The photo details view in the album test expects "Location: None" for a test photo, but the photo carries GPS coordinates. The test should require that the details panel show the photo's actual location as latitude and longitude with hemisphere letters, so location display is covered.

Right now AlbumUtilTest checks the tv_more_info text of the details view, and for the location line it expects "None". The other lines are palette, emissivity, ambient temperature, distance and path. For the location it should instead expect the coordinates stored with the test photo. The detail rendering probably now reads the photo's location, or the test photo now has GPS data, so "None" no longer matches. I'm updating only the expected string and leaving the palette, emissivity, temperature, distance and path expectations as they are.

The new expectation is "22.543100°N,114.057900°E". That fixes the format exactly: six decimal places, a degree sign, a hemisphere letter after each value, and a comma with no space between latitude and longitude. The test should pin that format down so any change to rounding or to how hemispheres are chosen shows up. I still need to check that the fixture photo really carries those coordinates, because otherwise the test depends on data it never sets up.